Site lists whose names contain non-ASCII characters do not travel reliably between peers. The sender's length header counts characters, not the bytes it actually writes, so any multi-byte character makes the announced length wrong. On the receiving side, a multi-byte character split across two reads can be mangled or make decoding fail, and whitespace at read boundaries is lost. The length check also compares characters against a byte length. I want a site list that survives the round trip exactly, whatever characters it contains and however the data arrives in chunks, because users name sites in their own languages.

Today send() sets messageLength to versionSize plus jsonSiteList.toJSONString().length() plus one for the terminator. It then encodes a different string, jsonSiteList.toString().trim() plus '\0', with the default charset's encoder. The header therefore counts chars from one rendering while the body holds bytes from another. With ASCII-only content and matching renderings the two agree. Once a site name has an accented or non-Latin character, the default charset will probably use more than one byte for it, and the header undercounts. The buffer is also sized from that same messageLength, so the put can overflow it.

The fix on the send side is to encode first and measure after. I'll build the CharBuffer from the trimmed string with the NUL, encode it once into a payload ByteBuffer, and set messageLength to versionSize plus payload.remaining(). That count already includes the terminator, so the "+ 1" goes away. The buffer length, the header writes and the put all work from that single encoded payload, so the announced length and the sent bytes can no longer disagree.

On the receiving side, both read loops call decoder.decode(byteBuffer). That convenience form treats whatever is in the buffer as complete input. If a read ends halfway through a multi-byte sequence, the tail is either malformed input or gets replaced, depending on how the decoder is configured. Either way the character is lost or the read fails, and compact() has nothing left to carry over. Each chunk is also trimmed on its own, which removes real whitespace that happens to sit at a read boundary, not only the trailing NUL. In the framed branch, bufferLength adds up the lengths of those decoded, trimmed strings and compares the total against messageLength - 1, a figure the sender now gives in bytes.

I'll add a small helper that both loops use. It calls the three-argument decode with endOfInput false, so an incomplete trailing sequence stays in byteBuffer. compact() then moves it to the front, and the next read completes it. The helper appends the decoded chars to the StringBuffer and returns the number of bytes consumed, so bufferLength counts bytes and matches the header's units. The output CharBuffer is sized from remaining() times maxCharsPerByte() plus one, so a single call should not overflow it. An error result gets thrown through throwException(), so genuinely bad input surfaces as an IOException rather than being quietly replaced. I'm not doing per-chunk trimming any more, and I'll reword the comment so it says the final trim removes the NUL. I still need to check that a trim really runs on the assembled string after the loop.

This needs the CoderResult import. The bare-JSON branch also switches to the helper, which fixes the split-character and boundary-whitespace problems there too. I should check how messageLength is read on the receiving side, specifically whether it includes versionSize, so the loop's stop condition is right in byte terms. I should also check that nothing else builds a length header from a character count.

A test should send a site list containing multi-byte characters and confirm the header equals versionSize plus the encoded byte count including the NUL. It should feed the reader a payload split in the middle of a multi-byte character and confirm the decoded text is intact. It should put spaces inside the JSON right at a chunk boundary and confirm they survive. Finally, it should confirm that a framed message stops after exactly the announced number of bytes.